The "版本更新" (version update) confirmation dialog that opens from the About screen's new-version row has a title that is hard to read against the dialog's background. The app's dark look should carry through to this dialog, so the title reads clearly on its background. The version-check test should fail if the title ever becomes unreadable again, not just check its text.

Right now the test opens About, taps the new-version row, settles, and reads the alertTitle text through the dialog window's decor view. That proves the title says "版本更新" but says nothing about whether anyone can read it. The contrast fix itself probably belongs in the dialog or app theme. I still need to check which style the AlertDialog resolves its title colour from. The test is where I pin the outcome down. I look the title up with findViewById on the dialog, keep the text check, and resolve android.R.attr.colorBackground from the title's own context theme with resolveRefs on. Then I assert that the title colour's luminance exceeds the background's by more than 0.5.

I use the background resolved from the dialog's own theme rather than a hard-coded colour. That way the check follows whatever theme the dialog really inflates with and stays valid if the palette is tuned later. The check is one-sided on purpose: it requires the title to be lighter than the background, which matches a dark dialog. A light-on-light or dark-on-dark title fails it, and so would a future switch to a light dialog. That would be a deliberate change and would need the assertion revisited. A luminance check, against a fixed 0.5 rather than the background, goes on the Mine tab's wallet row, where the text should be light on the dark background.